The same 256-entry CRC-64 lookup table is reached through several different names across the code: Crc64Table.values, Crc64Table.entries and Buffer.crcTable. This makes it hard to tell that the inventory, model, object and key hashes share one table. Every hash routine should read one clearly named table, and the cache keys must not change.

In this class, crc64 and crc64Unchecked each load a long array from Crc64Table.values. They start from -1, then fold the model id, the slot items, the optional colours and the flag into the value one byte at a time. Other hashing code reads what is meant to be the same table under other names. ModelLocation uses Crc64Table.entries, and ChecksumKey and ObjectDefinition use Buffer.crcTable. Because the name varies, it is easy to think these are different tables, or to have two of them drift apart. Some comments already depend on them matching: ModelLocation says its three hash methods must stay in step or the caches end up keyed two ways.

I am pointing every caller at a single field, Buffer.crc64Table. The name says it is the 64-bit table, so it won't be confused with a 32-bit CRC. I am not adding another alias, because that would keep the ambiguity. Both methods here still need to read the same table, since the comment says crc64Unchecked gives the same value as crc64. Any remaining references to the old names need a look elsewhere. A test should check that crc64 and crc64Unchecked return equal values for the same inputs. It should also check that the hashes match the values computed before this change, so existing cache keys stay stable.